When the news server answers a pull-to-refresh with something that is not a JSON list, such as a maintenance HTML page, the FX news screen crashes. Instead it should stop the refresh spinner and keep showing the posts already loaded. A server outage should never take the app down, and the user should keep what they were reading.

In FxNewsFragment the OkHttp callback reads the body on the worker thread and passes it straight to JSONArray. If the body is HTML, JSONArray throws JSONException on OkHttp's thread. Nothing catches it, so the process ends. I'll catch JSONException at the parse only, log it, post RefreshRunnable(1, …) as the non-success branch already does, and return before touching the adapter. Wrapping the whole callback would also hide real bugs. Separately, the callback currently clears and refills adapter!!.items on the worker thread and only posts the refresh afterwards. The RecyclerView can be drawing those items on the main thread meanwhile. So I'll move the clear, addAll and RefreshRunnable(0) into one block posted to handler, so the items change right before the adapter is told.

The test needs to serve a non-JSON posts.json, swap the default uncaught exception handler to record anything thrown off the main thread, and pull. It should then assert that nothing was caught and that the adapter's item count is unchanged. It must restore the handler in finally.